The age-appropriateness tips screen and its confirmation dialog look up their views by resource IDs with meaningless short names such as lgn, f5, f0, nke, z5z, qt9, mjh, z9e, r6u, hkq and qb7. Nobody can tell from the code which view is the close button, which is the refuse button, or which text is the protocol. The same kind of naming runs through the ad views too. I want these IDs to have descriptive names that say what each view is, with behaviour left exactly as it is. That makes the layouts and the activity maintainable and reviewable.

Today AgeTipsActivity inflates activity_age_tips and grabs the root with R.id.lgn. It takes three age-rating TextViews with f5, f0 and nke and hides all three at first. It then wires up the protocol TextView (z5z) with LinkMovementMethod and a spannable string. The close, refuse and agree buttons come from qt9, mjh and z9e, tagged 1, 3 and 2. The age badge image comes from r6u, and onClick checks view.getId() against R.id.r6u to open the tips link. The confirm dialog built from dialog_age_tips_confirm uses hkq for the message and qb7 for the small close icon. btn_positive and btn_negative already have readable names. None of the short names say anything about their views, so any edit here means cross-referencing layout XML by hand.

The fix is a pure rename of the ID resources to names that describe each view. The root becomes age_tips_root. The three age texts get names keyed to their rating, and the same goes for the protocol text, the close, refuse and agree buttons, the badge, and the dialog's message and close icon. I have to be careful with the three age TextViews. The variable names ageTips1, ageTips2 and ageTips3 do not match any age order. f5 maps to the 12 label, f0 to 8 and nke to 16, so I will check each one against the layout text rather than assume an order. The later switch on flag that shows one of them must keep pointing at the same view.

I am not adding aliases or keeping the old IDs next to the new ones. Two names for one view would only breed confusion, and R.id constants are compile-time, so a straight rename is clean. The change has to cover the layout XML files too: activity_age_tips, dialog_age_tips_confirm, and the ad layouts. Ad IDs such as io5, k9z, lx7, eny, x_5, ioh, kub and dm6 are shared between BannerView, AdSplashView and AdSourceConfig, while c60 and s9a appear only in AdSourceConfig. Some are assigned at runtime with setId, not only looked up. A rename there must land the same way in every Java user and every XML definition, or a findViewById returns null. I also need to grep for any other reference to the old names, including styles, other layouts and ids.xml entries for the IDs set at runtime.

Edge cases: the comparison in onClick must use the same constant that the badge view carries. Otherwise tapping the badge silently stops opening the link. The button tags must stay as they are, because the click handling probably switches on the tag. R.id.title_text, btn_positive and btn_negative keep their current names.

For testing, I want a check that the activity inflates and that every looked-up view is non-null. Tapping the badge should still reach openLinkNew when a link exists. The confirm dialog should show its message and close icon. The ad views should still find their container, media layout, description, CTA and close views.